The e-corporate-action screen does not line up with the rest of the app. It imports EventBus and its event class from the unclear `oc` and `v1` packages and calls one-letter methods such as `EventBus.c().q(...)` and `I0().o()`. Its imports and calls should use the same greenrobot EventBus, `app.event` event class and support fragment manager API as the other activities. Its toolbar should also use the same subtitle-style setup as its sibling screens. The goal is a screen that builds against the shared libraries and behaves the same as before.

Right now the activity registers with the bus in onStart and unregisters in onStop, using `p` and `s` on whatever `EventBus.c()` returns. After it handles a sticky ECorporateActionEvent it calls `q` on the event, which the nearby comment says removes it so later subscribers do not get it again. showContentFragment builds a transaction with `I0().o()`, adds ECorporateActionFragment to `R.id.contentView` with `b`, and commits with `j`. None of these names say what they do, and the imports from `oc` and `v1` sit next to a real `org.greenrobot.eventbus.ThreadMode` import. That mix is probably why this screen falls out of step with the rest of the code base.

I am moving the activity onto the named API: `EventBus.getDefault()` with register, unregister and removeStickyEvent, the event from `app.event`, and `getSupportFragmentManager().beginTransaction()` with add and commit. This is the same move I am making in EDrpActivity, TransferStockActivity and AccountOpeningActivity. The onStart/onStop lifetime stays as it is, so sticky events still wait until the screen is visible. I use plain `commit()` because the transaction runs from onCreate, before any state is saved. That is unlike the account-opening flow, which uses commitAllowingStateLoss. The toolbar call changes to the subtitle variant, which also matches EDrpActivity. I still need to check that ToolbarHelper exposes that variant with the same arguments.

A test should check three things: the fragment lands in contentView when the activity is created, a posted sticky ECorporateActionEvent is handled and then cleared from the bus, and nothing is delivered after onStop.